In the hotel room search, the plus buttons for adults, children and infants in a room are disabled only once that room alone reaches nine guests. The check should count guests in every room and apply the shared maximum traveller limit, matching how the plus buttons already decide.

When a room's view is bound, the code disables btnPlusAdult, btnPlusChild and btnPlusInfant only if this room's own total equals exactly 9. The plus click handlers instead call getTotalTraveller, which adds the other rooms' counts, and compare the result against MAXIMUM_TRAVELLER. So with several rooms, the bound state can leave the buttons enabled even though the combined guest count is already at the cap. It also ties the limit to a literal number and not to the constant. I am switching the bind-time check to getTotalTraveller(position, txtAdult, txtChild, txtInfant) compared with MAXIMUM_TRAVELLER, so both paths use one rule. I prefer that to copying the summing logic inline.

I use >= and not == so that a total that is already over the limit, for example after an earlier bug or a restored state, still disables the buttons. I still need to check that getTotalTraveller reads this row's values from the text views at bind time, as the handlers assume. A test should set up two rooms whose combined count equals MAXIMUM_TRAVELLER while each room stays below 9, then rebind and assert that all three plus buttons in both rooms are disabled.